Our build configuration has no way to carry settings for the individual elaboration steps: hierarchical identifier resolution, operator resolution, operator checks, and local resolution. The builder needs to receive these per-project choices so each step can be turned on or off independently. Today it cannot.

ConfigInfo, which extends BaseConfigInfo, already bundles per-build options that the build code consults. Examples are the width check context, unusedTracking and forceRebuild, each a private field with a setter. There is nothing there for the elaboration phases. So whatever reads the project's build settings has nowhere to put a choice about hierarchical-identifier resolution, operator resolution, operator checks or local resolution. I'll add four booleans next to forceRebuild, each with a plain setter. A single flag or enum would be simpler, but the steps need to be controlled independently, and that fits how the class already handles options. Java booleans default to false, so any caller that never sets them gets all four steps disabled. I need to check that this is the intended default for existing callers.

Setters alone do not finish the job. The code that builds ConfigInfo from project settings has to call them. The elaboration stages need getters, or some equivalent, to read the values, and those stages must be gated on them. All of that lives in other files. A test should confirm that each setter changes only its own flag, and that a disabled step actually gets skipped during a build.